The daily/random verse screen has several faults. After rotation or any other recreation it forgets that it was showing a random verse. Tapping for another random verse changes the reference and text, but sharing still uses the old verse's key and chapter count. The new verse also appears without the quotation marks and without the size adjustment that the first verse gets. Once the web banner has failed, it stays hidden even after it later loads. The screen also no longer builds against the current names for the menu screen, text widget, ad flags and library callbacks.

This activity keeps a set of fields that describe the verse on screen: verseText, bookName, verseNumber, chapterNumber, bookId and backgroundId, plus isRandom, chapterCount and shareKey. onSaveInstanceState writes most of them. The restore branch in onCreate reads them back, but isRandom is never written. A comment there even says that isRandom keeps its default of false on that path. So a random-verse screen that is rotated comes back as though it had been opened for a fixed verse. I'll save isRandom under the key "isRandom" and read it back with the others. If the key is missing, getBoolean returns false, so a state bundle saved before this change still restores the way it does now.

The branch that pulls another random verse takes the verse number from index 0 of verseList, the book id from index 1 and the chapter from index 2. It then rebuilds the reference and sets the raw text. It leaves chapterCount and shareKey as they were for the previous verse. Any sharing or navigation that reads them would act on the wrong verse. I'll recompute chapterCount with database.getChapterCount(bookId) and rebuild shareKey the same way: package name, an underscore, then bookId, chapterNumber and verseNumber. For the text, I'll wrap it in quotation marks and set the size through helper.getVerseTextSize(textSizeLevel, …) with the same quoted string, so that long verses shrink. That probably matches how the first verse is shown, but I still need to check the initial display path to be sure the two agree.

In the web banner callback, only the failure case touches visibility. It sets INVISIBLE so the space stays reserved. Nothing ever sets it back, so a banner that once failed stays hidden after a later good load. The fix is to add the else branch that sets VISIBLE. I'll keep INVISIBLE rather than GONE on failure, because the comment there says INVISIBLE keeps the banner's space in the layout.

The rest is about getting the file to build against the project as it is now. The overridden methods have short names such as X, q, c, Z, e, i and n. They do not match the real callbacks: onSupportNavigateUp, onPermissionsGranted, onPermissionsDenied, onAdClicked, onAdClosed, onAdLoaded and onAdOpened. The calls have the same problem: a0, Q, k, a, c, d and the builder's .a/.b/.c should be supportRequestWindowFeature, getSupportActionBar, hide, destroy, pause, resume, setStartMuted and build. An @Override on a name that does not exist fails to compile. I'll use the real names so the callbacks actually bind.

Class and flag references have moved elsewhere in the project as well. The menu entry point is now MathaHolocau instead of MenuActivity. The verse widget is components.HighlightTextView instead of widget.VerseTextView, which also means changing the field type and its cast. The ad switches are AppState.admobEnabled and AppState.facebookEnabled, matching what VerseImageActivity now uses. The sibling screens appear to be making the same renames, so I'll check that no other caller still uses the old names.

A test should rotate the screen while it shows a random verse and check that isRandom survives. It should also check that a bundle without the key gives false. Tapping for a new verse should update shareKey and chapterCount and show quoted text at the computed size. The banner should become visible after a failure followed by a success. Finally, the project needs to compile with these callbacks registered as real overrides.